The 14-day plan length is hardcoded as a bare 14 in several places in the outlook manager. It appears in the day-rollover catch-up cap, in the save-file loader, and in the bounds checks of the debug slot setters. The command code repeats the same number, and it also hardcodes the 7 days shown to players. If the plan length ever changes, these copies will drift apart, and slots could be skipped, left unfilled, or rejected. The plan length should be defined once and followed everywhere, with no change in behaviour today.

Right now the outlook manager uses 14 as a literal in several places. The rollover catch-up takes Math.min(crossings, 14L), so a long jump costs at most 14 advances. The loader reads Math.min(planArr.size(), 14) entries into plan.raw() and fills any remaining slots up to 14 with new RegimeDay instances. setSlotSevere, setSlotFire and setSlotWinter each return early when slot < 0 || slot >= 14. Each of these has to match the real length of the RegimeDay array behind RegimePlan, but nothing ties them to it. If the plan is resized, the loader could index past the array, or leave slots unfilled, and the setters would accept or reject the wrong slots.

I plan to replace every literal with RegimePlan.PLAN_DAYS, which RegimePlan is the natural owner of. I considered using raw().length on the spot. That would fit the loader, but the command argument ranges need a value at registration time with no plan instance in hand. A single named constant works for all of them. In the rollover, Math.min(long, int) widens the constant to long, so the loop still compares cleanly. The comments in these places still say "14" and "0..13". They stay accurate as long as the constant equals 14, but I should keep them in mind.

The command class needs the same treatment. It gets an import of RegimePlan, and its IntegerArgumentType.integer(1, 14) ranges for severe, fire and winter become bounded by PLAN_DAYS. Its admin listing loop also uses PLAN_DAYS. The player-facing loop over the first 7 slots should use a separate DISPLAY_DAYS constant, because the 7-day display window is a different idea from the plan length. Both constants probably have to be added to RegimePlan with values of 14 and 7, and I still need to check whether RegimePlan sizes its own array from PLAN_DAYS.

The behaviour must stay exactly the same, so tests should pin down the current edges. A save with more than 14 entries should load only the first 14. A save with fewer should have the rest filled with empty days. A crossing count above 14 should cause exactly 14 rollovers. The setters should ignore slot -1 and slot 14 and accept slot 13. Command day arguments should accept 1 through 14, and the public outlook should still list 7 days.